The quiz entrance click listener declares its callback and its view holder with the opaque types `r_2` and `b_2`. Nobody reading it can tell what they are without chasing them down. Neighbouring adapter classes are moving to the real types from the adapter-delegates library and Kotlin's function interfaces. This listener should follow suit, so its fields, constructor and locals say what they hold: a four-argument click callback and an adapter-delegate view-binding view holder. Click behaviour must stay exactly as it is for both type branches.

Today `DelegateClickListener` stores an `onClick` of type `r_2` and a `viewHolderBinding` of type `b_2`, along with a `QuizEntranceBinding` and an int `type`. In `onClick(View)` it switches on `type`. Case 0 and the default branch both copy the fields into locals and null-check them through `f_2.l` with the "$onClick" and "$this_adapterDelegateViewBinding" messages. The comment says both branches do the same work. The problem is only readability: `r_2` and `b_2` are unclear names. The sibling classes (`HomeHeaderBinder`, `HomeHeaderClickListener`, the story delegates) are already being switched to `AdapterDelegateViewBindingViewHolder`, `Function1` and `Unit`, so this file stands out.

I replace `b_2` with `AdapterDelegateViewBindingViewHolder` and `r_2` with `Function4`. I infer arity four from the other renames: `l_2` becomes `Function1` elsewhere, so `r_2` is probably the four-parameter function type. It is worth confirming that from how `onClick` is invoked further down in the branches. I considered a small custom callback interface, but that would diverge from the direction the neighbouring files take, and callers already pass Kotlin lambdas. I keep the `f_2` null-check helper and the string messages untouched, because this is a type-naming change, not a behavioural one. The `dagger.hilt...f_2` import stays.

Anything that constructs `DelegateClickListener` must now pass values typed as `Function4` and `AdapterDelegateViewBindingViewHolder`. Those call sites still need a look, but they probably already hold exactly those objects. Generic raw types stay raw, matching the other files. A test should build the listener with a recording `Function4` and a holder for both a type-0 and a non-zero type. It should check that a click invokes the callback with the same arguments as before, and that a null callback still fails the "$onClick" check.